The composition tests and helper classes still type their two-argument callbacks with the project's own W3.e_2 interface. The Kotlin side now expects the standard Kotlin function types. This test should build its composition content with the standard type so it compiles and runs against the current runtime.

In groupKeysOfTheOpenGroupsAndTheDefaultLocals, the test casts its (composer, changed) lambda to W3.e_2 before handing it to the runtime.Composition constructor. Across the codebase, the two-argument callback is moving to kotlin.jvm.functions.Function2. PermissionStateEffect now implements Function2 and overrides invoke instead of e. GroupKeyProvider.r takes a Function2 and calls invoke. The other tests cast to Function2 as well. That suggests the Composition constructor probably accepts Function2 now, so the old cast either fails to compile or targets the wrong type.

I could drop the cast and let the compiler infer the target type. I'm keeping the explicit cast, matching the sibling tests. It makes the intended functional type obvious and avoids ambiguity if the constructor is overloaded. The lambda body needs no change: it still casts composer to P.s_2 and opens groups 11 and 22. I also need to import Function2. The test itself should keep checking the same group keys and default locals as before.